Dialogs built with the base dialog builder can only change their background colour. Callers cannot set the title colour, button size, margins, text colour or backgrounds, the window animation, or where the window sits on screen. They want to restyle dialogs without writing custom layouts.

Right now BaseDialogBuilder exposes a background colour, which uses Integer.MIN_VALUE as its "not set" marker, plus the context, style and mode. Every other visual property comes from the layout. I am adding public fields so subclasses and callers can override those properties. The int options use -1 as their "unset" value. The button and item background resource ids also treat 0 as unset, because 0 is never a valid resource id. The button width and height only take effect when above 0. Margins apply only when the array holds exactly four values in left, top, right, bottom order. Gravity -1 means the window stays centred.

These fields do nothing by themselves. The code that builds the dialog and binds its views probably needs changing to read each field and skip it when it holds the sentinel. That code also has to set the window gravity and the animation style. A test should check that default values leave the layout unchanged. It should also check that a margins array without four values is ignored.